Starting a video stored on the device behaves differently depending on where playback is launched: the player and the video list each begin playback their own way, with different inputs and completion handling. Both should start device videos identically, so playback and subtitles behave consistently.

Today the device-video branch in PlayerFunctionRef calls b_2.t itself with the sync state, the coordinator's scope, the video and a SyncCollector callback, then calls reset(). EventHandler does the same thing separately, but it passes appHost.getContext() where the sync state belongs, and it uses a SubtitleHandler callback. With two hand-written copies, they have drifted apart. I'll give PlaybackCoordinator one method that starts the video against appHost.syncState in its own scope, with the SubtitleHandler callback, and then resets. The function ref will call that method, and EventHandler will pass the sync state. Simply patching each call site would leave two copies free to drift again. The existing rule that sync starts before reset runs must stay.

Moving the function ref from SyncCollector to SubtitleHandler changes its callback, so I still need to confirm that SyncCollector's variant 1 did nothing this path needs. A test should check that both entry points start sync with the sync state and the same callback, and that reset() comes after.